The gender dialog passes bare numbers (1 for man, 2 for woman) to its callback. Nothing at the call site says which number is which gender. The choice should be reported through the app's named gender values, so callers and readers don't have to guess.

Right now ChooseGenderDialog dismisses itself and calls click.onGender(1) for the man option and click.onGender(2) for the woman option. Those literals only make sense to someone who already knows the encoding. They can also drift from however the rest of the app stores gender. The project seems to be replacing magic numbers with named values elsewhere too, such as SDK version codes, MATCH_PARENT and a friends type constant. I'll use Constants.UserGender.MAN and Constants.UserGender.WOMEN, which means importing com.dw.cqbbj.Constants.

I still need to check that those constants really hold 1 and 2. If they don't, the values sent to the server or stored in preferences would change without anyone noticing. Because this is a pure renaming, listeners that implement onGender should need no change, but their comparisons are probably also worth converting. A test should check that tapping each option sends the matching constant and dismisses the dialog.